Backup and restore callers of the zip helpers must build a throwaway UtilityHelpers instance and pass it in, even though the helpers never use it. The zip helper also calls its destination a "source". Callers should pass only the real inputs, so backup code reads plainly.

Today zipToUri and unzipFromUri are static but take a UtilityHelpers argument first, so SettingsViewModel.createBackup and restoreBackup pass UtilityHelpers() for nothing. Nothing in the bodies uses it. zipToUri also names its output Uri sourceUri, although it opens it with openOutputStream, which is misleading. I'll drop the unused parameter rather than keep it with a default or overload. An extra overload would just keep the odd shape alive. I'll rename the output Uri to targetUri. While there, I'll drop the redundant casts in the copyTo call. In the unzip entry lambda, I'll remove the dead locals (unit, the copied first/second, the preset inside) so it returns Unit.INSTANCE directly.

Every call site has to change: both calls in the view model, and the zip and unzip calls in BackupTest. Other callers probably need a look too. Behaviour should stay identical. BackupTest should still show a round trip restoring the saved rows, and it should still show that an entry like ../x is rejected with "Zip entry is outside of the target directory: ../x".